SplashActivity calls its libraries through names that those libraries do not expose: an unclear import and type called `v` from the welcome library, `a(...)` on the Retrofit instance, and `a(...)` on the welcome helper. The file probably does not compile against the real Retrofit and welcome-screen APIs. It should use their public methods so the splash screen builds and behaves as intended.

Right now SplashActivity imports `com.stephentuso.welcome.v` and declares the `welcomeHelper` field with that type. `loadSettings` gets its `WordpressApi` from `RetrofitClient.getRetrofit().a(WordpressApi.class)`, and `onSaveInstanceState` passes the bundle to `welcomeHelper.a(outState)`. None of these names is the public API of Retrofit or the welcome library, so they will not resolve against those dependencies. The fix is to use the documented names. The type becomes `WelcomeHelper`. The Retrofit factory call becomes `create`, since that is the method that builds a service interface. The save hook becomes `WelcomeHelper.onSaveInstanceState`, which is what that name and the surrounding comment suggest.

Behaviour should not otherwise change. The null check on `welcomeHelper` stays, because the helper is only set on some paths. VideoListFragment, MixedContentFragment and other files have the same kind of renames and get the same treatment in this effort. Code I am not editing here, such as how `welcomeHelper` is built and shown, still needs a look for other odd names. The main check is that the project compiles. After that I want to confirm that settings load through the created service and that the welcome state survives rotation.